The page bridge needs the signed-in user's info. VesselJobCenter.loadUserInfo is meant to hand pages a GetUserInfoResponseBody, but the service returns the user's main info wrapped in an HttpResponse. Nothing today turns that response into the body the bridge expects, and the stored login token is not included. Pages that ask for user info therefore cannot get nickname, avatar, VIP status, phone or birthday along with the token. I want the signed-in user's main info converted into the user info body, with the current token attached, so that loadUserInfo can return it.

The helper class j_2 already acts as several small callbacks, picked by its kind. As a Consumer<Disposable>, kind 16 shows the cart's loading dialog and kind 28 shows the login page's loading dialog. As an ImageRequestListener, kind 12 forwards image results to a wrapped listener. It also builds the reward's fly-to-menu animation. There is no mapper from HttpResponse<UserMainInfoDto> to GetUserInfoResponseBody, which is what loadUserInfo probably needs as a map step in its Rx chain. I plan to add that mapping here as kind 14 and record it in the class doc. The alternative would be a separate class, but the code already groups these hooks in one place, so I am following that pattern.

I make j_2 also implement Rx's Function<HttpResponse<UserMainInfoDto>, GetUserInfoResponseBody>. Its apply reads response.data?.userInfo and builds the body from it:
- userToken comes from UserPrefs.getToken(), because the token is not in the response.
- nickName maps to both nickName and userName, because the DTO has no separate user name.
- avatar, isVip, vipLevel, vipIcon, phone and birthday map across directly.
- Every other field (gender, coupon and reward counts, identity, wish count, third-party login, auth status, points, phone account) is null, because the main-info DTO does not carry them.

The Function interface has a single apply and does not use kind. That means any j_2 passed as a mapper behaves the same whatever its kind. This follows how onSuccess already ignores kind. Callers still need to build it with kind 14 so the convention stays readable. The call site in VesselJobCenter.loadUserInfo still needs checking, to confirm it uses j_2(…, 14) as the map function and that the argument types line up.

The main edge cases are null data and null userInfo. Both should give a body that still carries the stored token, with all user fields null, rather than throwing inside the Rx chain. A test should pin down four things:
- A full DTO maps each field correctly, including nickName appearing as both nickName and userName.
- A response with null data gives a body with only the token set.
- The token comes from UserPrefs, not from the response.
- The existing kinds 16, 28 and 12 behave exactly as before.